The composable that draws a group's title, subtitle and caption calls the shared text composable through a name that does not match the rest of the codebase. Other screens reach the same composable under different names of their own. Every call site, including this group content block, should reach the text composable through one common entry point. Nothing on screen should change: the same strings, colours, styles, placeholder modifier and composer flags. Then text rendering has a single name to find, read and maintain.

In GroupContent's invoke body, three text calls go through TextKt.text. They draw the title with the placeholder modifier built from this.enabled and dp, then the shown subtitle, then the shown caption. Each call has its own colour from Typography.currentTheme and its own TextStyle. Each passes a long run of defaults with default-mask values of 131064 or 131066. The code around them opens and closes replace groups so that composition stays stable.

The trouble is naming, not behaviour. The same text composable is reached as TextKt.text here and in ComposeUiUtils2, as TextComposables.text in LoyaltyScreens, and as CellStyle2.touchDefaults in ComposableLambda15. I am moving all of these to one entry point, TextHelper.text. I considered keeping TextKt as the canonical name and pointing the others at it. I decided against it because TextKt3 also exists, and a name like TextKt says nothing about what the class holds. A single clearly named helper is easier to read.

I change only the receiver. The argument list stays exactly the same, including composerImpl, the changed-flags argument of 0, the 0 after it, and each default mask. A mistake in the mask or the flags would quietly change which defaults apply or break skipping. I also leave alone the placeholder modifier, the this.enabled gating and the replace-group pairs. Before this works, TextHelper.text must take the same parameters in the same order as the old target, and the other files need the same swap. A test should render group content with a title, subtitle and caption, with enabled set to both true and false, and check that the text, colours and placeholder state match what is drawn today.